The sign-in screen's email form, like several other screens, calls Compose helpers such as rememberScrollState with explicit composer and bitmask arguments. Those calls should use the normal public API so the code compiles against the standard Compose signatures and reads like ordinary Compose code.

In the email sign-in section, the form column's modifier chains verticalScroll(rememberScrollState(0, composer, 0, 1)). That passes the composer and two extra integers by hand, which only fits the lowered signature the Compose compiler plugin produces. When the plugin processes this source it adds those parameters itself, so the call as written probably fails to resolve or clashes. The fix is to call rememberScrollState(0) and leave the parameter threading to the plugin. I keep the initial value of 0 so the scroll start stays the same.

The same pattern shows up in other files: rememberScrollState in the profile and tab-row screens, and Spacer and Box called with composer and 0. Each of those gets the same treatment. Other handwritten calls here, such as Components.sectionTitle or columnMeasurePolicy, still take composer, and whether they are composables that need the same cleanup still needs a look. A test should confirm that the module compiles and that the form still scrolls vertically with the same 16 and 8 dp padding.